The favourite toggle in the camera list adapter no longer builds: the fragment base classes now expose the view model, layout id and binding variable through getter functions rather than properties. The adapter must compile again and keep toggling favourites exactly as before.

The adapter's favourite click launches a coroutine in the fragment view model's viewModelScope. It reads the stored flag with getFav and writes the opposite with setFav, and a null id throws before anything is written. It reaches the view model through the `viewModel` property of the fragment it holds as context. The screens now override getViewModel(), getLayoutId() and similar functions instead of properties, so that property access is probably gone.

I could add a `viewModel` property to the fragment as an alias, but that would be a second accessor alongside the one every other screen uses. Calling getViewModel() directly keeps the adapter in line with that convention. The scope, read-then-write order and null handling stay as they are. Other call sites need the same kind of update, such as setNavigator becoming a `navigator` assignment and getFragmentDashboardBinding() becoming a property. A test should check that one tap flips the stored flag and a second tap restores it.